Tests can only reach the video edit screen by tapping 下一步 on the recorder. A new test picks a camera video from the device gallery, so it needs the same edit screen, with the same faked file length, from an intent that did not come from the recorder.

Today editScreen(Activity recorder, int seconds) taps btn_confirm on the recorder and takes its next intent. Only after that does it read key_video_editor_path from the intent and register the duration, and a width of 720, with ShadowMediaMetadataRetriever. The metadata setup is fused to the recorder tap. In the gallery flow, the intent to AHVideoPreProcessActivity probably comes from the home or picker screen, so that entry point does not fit it.

I will split the method. An overload takes the Intent and the seconds and does the metadata and launch work. The recorder version becomes the tap plus a call to it. This keeps one copy of the 9:16 metadata faking, which copying it into the new test would not. Existing callers do not change. The gallery test should check that the edit screen opens on the camera file and that its length matches what the gallery reports.